Several Robolectric tests wait with the app's clock held still so that app timers count from the click or the permission request. One such loop lives in the VPN permission helper, and FeedbackRulesTest has its own copy. Several tests also spell out the same check that the full line list has arrived, and one test checks only that the list is non-null. That is too early, because the list is set before it is filled. The waits should behave the same everywhere, and every test should wait for the complete line list.

Today awaitVpnPermissionRequest holds a hand-rolled loop. It pulls the next started-for-result activity and returns its intent if the request code, masked with 0xffff, is 1. Otherwise, when nothing was started, it checks a 20-second deadline, idles the main looper (which runs only due tasks), and sleeps 20 ms. FeedbackRulesTest has its own version of this loop, and that copy does not idle the looper at all. The "line list is complete" condition is written out in ConnectTest, ConnectRulesTest and ServerAndDeviceRulesTest. In noConnectionWithin30Seconds it is only a null check, which can pass before ServerManager has filled the map.

I'll pull the loop out into waitWithClockStill(what, done). It keeps the same deadline, looper idle and sleep, and turns the timeout message into "timed out waiting until " + what. The existing waitFor probably advances the clock, so it is not a fit for tests where the timeout must count from a known point. awaitVpnPermissionRequest then becomes a predicate over this helper. Inside the predicate, it drains started-for-result activities on each pass until it meets the first one with code 1. This preserves the old behaviour of skipping other requests. The result goes into a one-element array, because a lambda can't assign a local. The feedback test switches to the helper and also drops its throws InterruptedException. It now idles the looper too, but only due tasks run, so the 10 s timeout still counts from the click.

For the line list, I'll add lineListArrived(). It returns true only when getServers() is non-null and its size equals StubServer.LINES.length. All five call sites use it, and that fixes the early-pass case in the 30-second test. The tests themselves pin this down. The timeout tests should fail at their own deadline rather than early, and the connect tests should only read line locations after every line is in.